A paired scale keeps nowhere the password it gave during pairing, so a later data sync cannot answer the device's random number. The sync also cannot tell a paired device from an unpaired one. The device bean should carry that password. The app, or a device the app builds itself, should be able to set the device's name, id and serial number.

Today LsDeviceInfo has getters for the device name, id, serial number, pair status and register status, but no setters for name, id or serial. It also has nowhere to keep the password a paired device handed over. The new QueueBuilder plans a sync from the device info and the user info kept for the device's MAC address. It adds the XOR answer, user info, UTC time and start-measure steps only when getPassword() is non-null and the protocol is not kitchen or generic fat. So the bean has to hold the password itself. I will store it as a raw byte array with a getter and a setter. A null password means the device was never paired, and it then only gets the connect, read-info, notify and wait steps.

I also add setters for deviceName, deviceId and deviceSn so that the manager, or the code that reads device info, can fill them in. Two read-only flags, supportedBinding and delayDisconnect, come in for the workers to query. Nothing in this bean sets them, and they are private with no setters, so they always stay false. Code to set them still needs writing. A test should check that QueueBuilder leaves out WRITE_XOR_RESULTS when the password is null and includes it when the password is set on an A2/A3 device.